The labels screen doesn't follow the user's settings. It only keeps a hide-archived flag, so the screen can't show the active label or whether the app is paid. Also, the Java side can't start the observation job because the function is private. The screen should follow the full settings together with the labels.

Right now observeFlowSuspend is private. It reads preferencesFlow from the SettingsRepository and turns each value into a boolean with `hideArchived == true`. It pairs that boolean with the labels from observeNamesByPosition, then passes each pair that differs from the one before it to onLabelsChanged. But onLabelsChanged now expects a pair of app.model.AppSettings and a label list, and it needs isPro and activeLabelName from the settings. So the boolean is the wrong input. I'll switch to settingsFlow, cast each value to AppSettings, and combine that with the labels.

The Java code launches a coroutine object that calls this function from the same package, so the function has to become internal rather than private. The other suspend helpers get the same change. The cast fails if settingsFlow ever emits a different type, which probably needs a check. A test should confirm that a settings change, such as the active label, updates the state, and that isLoading turns false.